The shared holder that ad code uses to get the current Activity and Application is named ActivityHolder2. The name is unclear and says nothing about its ad-specific role. It should be known by a descriptive name, AdActivityHolder, in the same package, and every Vivo ad agent should refer to it by that name so the code reads clearly.

In this class, Callback2.load builds a UnifiedVivoInterstitialAd and passes it ActivityHolder2.getInstance().getActivity() as its context. Other ad agents use the same holder in the same way. NativeAdAgent, AdAgentManager and ServerClock call its getActivity() and getApplication() to register lifecycle callbacks, initialize VivoAdInitializer and construct ads. Nothing is broken. The problem is the name: "2" hints at a second copy and does not say the class serves ad code. The plan is a pure rename to AdActivityHolder in ad.platform.common.common.core, keeping the same singleton getInstance() API.

I am not adding an alias or leaving the old class in place as a wrapper. That would keep two names for one holder. Instead I update the import and every call site together, in this file, the agents above, and any other file that still references ActivityHolder2. Behavior should stay the same, including Callback2 using getActivity() while ServerClock uses getApplication(). A successful build with no remaining ActivityHolder2 references is the main check. A quick smoke test that an interstitial still loads would confirm the activity is still supplied.